Three widget behaviours are wrong or untested. A status view with a custom view breaks on a second `updateView()`: the custom view is appended to the root again on every update, when it should stay in place and visible. The button bar's `hideIcons()` and `hideTexts()` should each remove only their own part of every button, leaving the label or the icon. A setting row's value colour should follow the enabled style, and a colour set with `setValueColor` should apply while the row is enabled. These states should be covered by tests.

In `BaseStatusView`'s update path, the container's views are cleared and `rootView` is added back to the container. With a custom view set, the default layout is hidden and `rootView.addView(customView)` runs unconditionally. On the second update the custom view already has `rootView` as its parent, so adding it again probably throws, since Android rejects adding a child that already has a parent. The existing comment even says the custom view is appended on every update and never removed. I'll skip the add when `customView.getParent() == rootView` and rewrite the comment to say the view is attached on the first update that shows it and then stays. I won't remove and re-add it each time, because that churns the hierarchy for no gain. I also won't clear `rootView`'s children, because `rootView` also holds `defaultLayout`. A custom view parented somewhere else is not covered by this guard.

The button bar and setting row changes live elsewhere and still need a look. For the bar, I need to confirm that rebuilding with icons hidden yields a button with a single `TextView` child, and that hiding texts yields a single `ImageView`. For the setting row, the value `TextView` is the first child of `ib_lc_container`. I need to check where its colour is set on `refresh()`, so that the disabled style applies `ib_txt_dark_l3` and the enabled style applies the default `0x99000000` or a colour from `setValueColor`.

The tests should call `updateView()` twice with a custom view and assert that the view is attached and shown. They should rebuild the bar in both modes and check the child count and type of the first button. They should toggle the row between disabled, enabled and custom colour, checking `getCurrentTextColor()` each time, and end disabled so later assertions keep their state.